The broker brand page wires up its floating action menu and cover image through builder calls with one-letter names (`q`, `r`, `B`, `o`). No one can tell from these calls which colour array is the normal state and which is the pressed state, what unit the label size uses, or what role the fallback image plays. The brand share view has the same problem. These calls should use the libraries' descriptive method names, so the screen is readable and easy to maintain. What users see must not change: the same gradient colours, label size and fallback cover image.

Today each `RFACLabelItem` for the notes and dynamic entries gets two calls, `q` and `r`. Each takes a two-colour `intArrayOf`. Then `B(itemLabelTextSize)` is called next to `setLabel`, `setLabelColor` and `setWrapper`. Those three already read normally, so the one-letter calls stand out. On the Glide side, the cover load in the info-binding path and the reload after an upload with `uploadTarget == 2` both call `o(R.mipmap.social_icon_brand_bg)` before `into(binding.ivBg)`. The meaning of these calls is unclear from their names, and that is the whole problem.

From the arguments I can work out what each call does. The first colour pair goes from a lighter shade to a darker one (`color_FF9D63` to `color_FF7421`), so it is the normal gradient. The second pair repeats the light colour, which fits a pressed state. So `q` maps to `setIconNormalColor` and `r` maps to `setIconPressedColor`. `B` takes the label text size, so it becomes `setLabelSizeSp`. In `BrandShareView`, `o` sits right after an explicit `placeholder`, which makes it the error drawable, so `o` becomes `error`. I would rather call the descriptive methods directly than add comments or small extension wrappers. Wrappers would just hide the unclear names behind another layer.

Before I switch, I need to confirm two things. First, the named methods must accept the same argument types as the old calls. Second, `itemLabelTextSize` really has to be an sp value, or the labels will change size. The Glide `error` drawable shows only when the load fails. Probably it also shows for a null `backgroundImage` when no fallback drawable is set, which matches what happens now, but I still need to check that. `BrandShareView` gets the same `o`→`error` rename. Other call sites in the project probably use these one-letter names too and still need a look.

A test should pin down behaviour that stays the same. The brand background should show `social_icon_brand_bg` when the image load fails, both on the initial bind and after a cover upload. Both menu items should still render with their normal and pressed gradients and the same label size.